Gift display has three bugs. Duplicate combo gifts from the same sender are never pruned from the waiting queue, and the pruning loop can spin forever or skip entries. A matched waiting gift can be applied to more than one display view, so the same award shows twice. When the next gift thread starts, the manager does not track it as the current one. All three should be fixed.

When a waiting gift is popped, the loop meant to drop other queued entries for the same sender and gift does not match anything. It turns `getFi()` into a string and compares it with `equals` against the raw `getFi()` value, which is probably never equal. It compares `getGiftId()` with `==`, which for an object id is a reference check. The `i--` also sits outside the removal branch, so whenever `fi` matched without a removal, the index would step back and stay on the same element forever. I plan to compare `fi` by value, compare gift ids with `equals`, and step the index back only right after `remove(i)` so the next element is not skipped. The removal stays limited to gifts whose `getLianSongTime()` is non-zero.

In the view search, the inner `break` exits only the loop over one view's list, so later views are still searched and can take the same gift. I will check `hasFoundGift` after the inner loop and stop there. Separately, where `firstThread` is started, `currentGiftThread` should be set first so other code sees the active thread. Tests should cover removing several adjacent duplicates, a same-sender gift with a different id that must stay, a single view receiving a match, and the current thread being set on start.